The main tab host activity has a field, start2, that seems to be left over from ad-hoc startup timing. In onCreate it is set to System.currentTimeMillis() and then repeatedly overwritten with an elapsed time followed by a fresh timestamp. onStart does the same three times in a row. None of these values is ever logged, reported or read. The noise makes onCreate and onStart harder to follow and looks like real instrumentation when it is not. I want this dead timing code gone, with the activity's startup behaviour left exactly as it is.

In TabHostActivity, start2 is a package-private Long. In onCreate it is first assigned right after MobileAds.setAppVolume(0F). It is then reset as an elapsed time plus a new timestamp at four points:
- after the blog post template strings are set,
- after the tabs are added,
- after the tab widget is styled,
- just before the tracker initialisation.

onStart repeats the same two-line pair three times after super.onStart(). Every assignment only feeds the next assignment. None of the elapsed values is passed to a logger, to firebaseAnalytics or to the trackers. The field is pure dead state, probably left behind from a manual profiling session.

My fix is to delete the field and every assignment to it. I could instead turn the measurements into real logging or a Firebase trace. I don't want that: nobody has asked for startup metrics, and adding events would change what gets sent to analytics. Removing the dead code is the honest change.

After the cleanup, onStart holds only super.onStart(). I'll keep the override rather than delete it, so the lifecycle method stays where it is and the change stays minimal. A couple of blank lines will remain where the timing pairs were. That is harmless, but worth tidying if it reads badly.

Because start2 is package-private, another class in the package could in principle touch it. Before removing it I still need a project-wide search for references, but I expect none. No boxing or side effects are lost either, since System.currentTimeMillis() has none that matter here.

There is nothing behavioural to test. The check is that the project compiles and the activity still starts normally:
- the tabs appear,
- tab 2 is selected,
- the numberOfOpen counter in MyPref still increments,
- the trackers are still initialised.

This fits the wider tidy-up going on at the same time: MyNotificationService now uses Context.NOTIFICATION_SERVICE, and SettingsFragment uses Context.MODE_PRIVATE instead of a literal 0.